The monthly cycle calendar view misbehaves in several ways. The fertile window and ovulation day are placed wrongly for dates before the last period start. Intimacy days pile up duplicates each time the cache is re-read. The view measures far too large under wrap_content, and stale day numbers from a longer month can linger in the grid. Moving an ovulation day near a month edge can hit the wrong day, wrongly skip or pull in the neighbouring month's ovulation, crash, or edit the wrong month in January and December. All of this should be fixed.

The fertile-window bug comes from how Java's remainder treats negative numbers. The period test already handles this: for a date before startMenstrual, tempDay is negative, and the existing comment says a remainder of -3 is position 25 in the cycle. The fertile-window test then uses Math.abs(tempDay). That treats -3 as position 3, so the window is mirrored for past dates. I will compute a normalised cycleDay once, adding menstrualCycle when tempDay is negative, and use it in both the window test and the ovipositDay equality. This applies in both places where days are classified. I leave the period condition as it is, since it already works on the signed value.

The intimacy days are parsed in two places by stripping brackets and splitting on commas. Each parse appends to tongfangList without clearing it, so every reload adds the same dates again. I will clear the list just before the parse, inside the non-empty check. That way an empty or "[]" cache still leaves the list alone, as it does today. In onMeasure, the AT_MOST branch multiplies densityDpi by 200 and 300. That is a dots-per-inch value, so the result is a huge pixel size rather than a dp conversion. I will use density and cast to int. In the drawing pass, daysString is written only for the days the month has. I will zero every row before the loop so nothing is left over from the month shown before.

The ovulation-move logic has the most problems. It treats datas.valueAt(0) and datas.valueAt(datas.size() - 1) as the first and last day of the month. But datas is keyed by date strings, so index order is probably the key order, not calendar order: "2024-3-10" sorts before "2024-3-2". I would rather look up the real edge days by key than rely on how the container orders its keys. A small helper will build the key for day 1, or for the month length from DateFormatTool.dateTOMonthday, and return that entry. I still need to check that dateTOMonthday takes the same zero-based month as mSelMonth, and that datas holds an entry for both edge days when this runs. Otherwise the lookup returns null.

In the previous-month correction, the guard asks for size() > 1 and checks get(0), but then adds the last element. That mismatch skips a lone ovulation day and can add a duplicate. I will guard with size() > 0 and check the last element, so the check matches what is added, like the next-month branch already does.

When the replaced index is at an edge, the write-back into ovipositList is also wrong. For the previous month it indexes that month's list using the current month's size. That can go out of bounds or hit the wrong entry. It also builds the key "year-0" in January and "year-13" in December. I will wrap the year for both, use the previous list's own size, and skip the write if the list is missing or empty. The keys stay in the same "year-month" format with a one-based month as elsewhere in the method.

Tests should check several things. A date a few days before startMenstrual must fall in the fertile window at the right cycle position. Parsing the intimacy cache twice must give no duplicates. The wrap_content size must equal density times 200 and 300. Moving a 31-day month to a 30-day month must leave no day 31. Moving an ovulation day at a month edge in January and December must edit the right month's list without an exception. A month with a single earlier-month ovulation day must still pull that day in.